The drag controller's `move` takes a flag called `keepAspect`, but the held modifier does more than keep aspect ratio. While rotating, it also makes the angle snap, which the self-test relies on to land on exactly 90. The name misleads callers. The flag should be named for the Shift modifier it represents, with the same behaviour as today.

Today `BubbleSelfTest` calls `st.move(..., keepAspect = true)` in two situations. In the resize case, it checks that `e.bw / e.bh` stays equal to `w1 / h1`, and the failure message already talks about Shift. In the rotation case, it drags from the handle to a point straight right of the centre and expects `e.rot` to be exactly 90. For the rotation, "keep aspect" does not describe what happens. The flag really means "Shift is held", and each gesture reads it its own way. I rename the parameter to `shift` on the `move` signature instead of adding a second flag just for rotation. That keeps one input that matches the physical key, and input handlers can pass the modifier state through without working out which gesture is active.

Other callers of `move` that pass the argument by name probably need updating as well, including wherever the real touch or keyboard input feeds it. The comment above the rotation call still says "With keepAspect", so it needs a look too. The test assertions stay as they are. They still need to check both the aspect ratio held within 0.01 and the rotation ending within 0.01 of 90 degrees, because that shows the rename changed no behaviour.